The play detail screen's series refresh collector is written against result, continuation and view-model helpers that the rest of the feature no longer uses. The view model is now a plain Kotlin class. The collector should take the refreshed series from a successful server answer and make it the screen's current series, as before, using the current APIs so the feature builds and behaves consistently.

Right now PlayDetailSeriesCollector checks for ApiSuccess and pulls the data through DataExtractor.extract. It types its continuation as Continuation2 and calls a static PlayDetailViewModel.updateSeries(model, series). The view model is now a Kotlin class whose updateSeries(series) is an ordinary instance method that reduces the state with the new currentSeries. Its refreshSeries builds the request with FlowBuilder.requestFlow and collects into this collector. The sibling collectors, such as ScopedRetention, match on SuccessResult. So the static call and the older result types no longer line up.

I'll keep the logic as it is and switch the vocabulary. The emit signature takes kotlin.coroutines.Continuation, the success check is on SuccessResult, the data comes from ApiResultKt.dataOrNull, and the update goes through model.updateSeries. The null guards stay, so a success with no SeriesInfo or a null getInfo leaves the state alone, and a failed result does nothing. The separate cast of getData() is now redundant, but it is harmless. A test should pin down that refreshing with a served series updates currentState.currentSeries, and that a failed or empty answer leaves it unchanged.